Restoring a settings backup does not give back the same settings. Each value comes back with whatever type its JSON form happens to suggest. A setting saved as a long, such as the playback settings version, can come back as an int, and a set of strings comes back as one plain string. Code that later reads these settings with their proper type then breaks or misbehaves after a restore. A restore should return every setting with exactly the type it was saved with, including long, float and string-set values, so that the app works after a restore just as it did before the backup.

Right now the backup writes each entry from `settings().getAll()` straight into a `JSONObject` as a bare value. On restore, the code guesses the type from what the JSON parser returns: Boolean, then Integer, then Long, then any other Number as a float, and anything else as a string. The value's type on disk is never recorded, so that guess loses information. A long that fits in an int probably parses back as an Integer and is written with `putInt`. A float with no fractional part may be written without a decimal point and also come back as an int. A `Set<String>` has no JSON form through a plain `put`, so it most likely ends up as its `toString` text and is restored with `putString`. Anything that then reads the playback settings version as a long, or reads a string set, gets the wrong type.

The code hints at another fix: keep the instanceof ladder but check the type of the preference already stored, or the expected default. On a fresh install, or for a key that is not set yet, there is nothing to check against, so that does not hold up. Instead I will store each setting as a two-element array of a type name and a value. For scalars the name is the value class's simple name. Sets get the fixed tag "Set", because `getSimpleName` would give "HashSet" or some other class name. Their values go in as a nested `JSONArray` and are rebuilt into a `HashSet` of strings. Restore then switches on the tag, and unknown tags fall back to `putString`. A float travels as a double and is cast back.

One thing needs a look. Backups written in the old flat format will now fail at `getJSONArray`, and I still need to check how that failure reaches the caller. A test should set the playback settings version to a long, write a backup, restore it, and then confirm the setting is still read as a long. Here that means opening the player buffer screen and checking that the version has moved from 4L to 5L.